When the POS loading screen finishes loading the terminal, the main window's setup (icon, maximized or full-screen mode, modality, transparent style depending on the terminal's operating-system code) runs off the JavaFX application thread. This can fail or behave unpredictably, since stage calls are only valid on that thread. The main window may not come up in the right mode, or loading may break with a thread error. The stage setup should run on the JavaFX thread and finish before the window is first shown. The window modes for codes "1" to "4" should stay exactly as they are now.

In the loading controller, the work inside the background task deploys the login screen through bc.deployScreen, hands the terminal to bc.posO, and then configures stage3 directly. It sets it maximized, adds the mainpos.png icon, and branches on terminal.getSistemaOperativo(). Code "1" gets APPLICATION_MODAL plus a TRANSPARENT style. Codes "2" to "4" get full screen plus APPLICATION_MODAL. The stage is then maximized again. Because this code is on the worker thread, it touches a Stage outside the FX thread, which JavaFX does not allow. initModality and initStyle are also only legal before the stage is first shown, and the success handler does that showing.

I plan to wrap the whole stage block in Platform.runLater and leave the logic inside it unchanged. An obvious alternative is to move the block into the success handler. But the block depends on the terminal loaded in this branch, and there is an else branch with its own path, so moving it would mean carrying that state across. Posting it from where it already sits keeps the variables in scope. Ordering still works: runLater is queued before the task returns, and the task's success notification should be delivered on the FX thread after it. So the modality and style calls should still land before the stage is shown. I want to confirm that the success handler does not show the stage through some other path that could run first.

Inside the lambda, terminal and stage3 must be effectively final or fields. I need to check how terminal is declared in that scope. I am not changing the null handling of getSistemaOperativo(). The bc.deployScreen and setTerminal calls stay where they are. Whether they also touch scene-graph state off the FX thread probably deserves its own look, but that is outside this change. I will add the Platform import.

A test should check four things. The stage setup runs on the FX application thread. No IllegalStateException comes from initModality or initStyle. By the time the success handler shows stage3, code "1" yields a transparent, application-modal, maximized stage. Codes "2", "3" and "4" yield a full-screen, application-modal stage.